Every network call in the wallet withdraw screen, and in the other screens that use the shared request helpers, names its response type twice: once on the `OkGoUtil` get/post/put call and again on the `JsonCallback`. We want these helpers called with just the URL, and the response type taken only from the callback. This stops the two from drifting apart and lets call sites build against the helpers' simpler signatures.

Right now `requestWalletBankList` calls `OkGoUtil.get<BaseResponse<MutableList<BankCardListBean>>>`. The withdrawal apply call does the same with `OkGoUtil.post<BaseResponse<String>>`. Both then pass a `JsonCallback` of the same type to `execute`. The type argument on the builder adds nothing the callback doesn't already say. The helpers are probably no longer generic on the response type, so any call site that still supplies one won't compile. The fix is to drop the type argument and keep just the URL. I'll leave the callback types exactly as they are, because they still drive parsing. Keeping a generic parameter only for these call sites would preserve the duplication we want gone.

The change has to reach every caller, not just this file. That covers bank-card add, detail, lookup and SMS, release lists, voice, payment, community follow and unfollow, activity submission, and the direct `OkGo.get` in the OSS config fetch, which I still need to check resolves the same way. I also need to confirm that the chained `params`, `upJson` and `y` calls still return a request whose `execute` accepts these callbacks. A build over all the callers pins this down. After that, check that the withdraw list and the apply request still send the same URL, paging params and JSON body.